In the compose test, the comment on the style-button click says texte_2 "takes texte's opacity back". That wording is misleading: it reads as if opacity is copied over, when the two spans actually share one opacity that the style change restores. The comment should describe this accurately for future readers.

The test opens the gradient picker from the top bar and goes to the opacity control. It sets the seek bar to 40 and then clicks buttonStyle in the bottom bar. After that it asserts that span.getAlpha() is 0.4 within 0.001, and then draws quoteView into a bitmap. The comment on the style click says texte_2 "takes texte's opacity back". That suggests a one-off copy from texte to texte_2. What the assertion actually checks is that the alpha set before the style switch is still in effect afterward. The relationship the test depends on is that texte_2 shares texte's opacity and the style change brings it back.

I only need to reword the comment. The click delay, the seek bar value and the 0.4 tolerance all stay as they are. Whether the two spans really share one opacity value is probably true, but I should check it in the span and style code before committing to that wording. Behaviour doesn't change, so no new test is needed. The existing alpha assertion already covers the point.